The quake tracker has fallen out of step with the classes it depends on. The alert, report, cancel-alert, EEW info and playback listener types now expose differently named members, so the tracker no longer builds against them. It needs to go back to calling the current members with the same alerting behaviour. That covers alert merging, false-alarm cancellation, the threshold check before a report is published, and the recent/old-event gate on pending detections. Until this is fixed the tracker cannot be built or shipped with the rest of the EEW pipeline.

Right now the tracker calls `baseRequest.alert.merge(q1.alert)` when alert merging is on, and then shares one alert object between q1 and the base request. It gates the "detected now" branches on `!q1.singlePointFalseAlarm` and builds cancellations with `CancelQuakeAlert.fromReport`. It compares `info.maxPga` against `EewHub.getThresholdLevel()` before publishing, and checks `regions.size()` to notice a first non-empty region list. For pending detections it reads `PlaybackMode.listener.getSettings().isRecentOnly()` and `isOldEventsAllowed()`. The collaborating types now expose these under other names. The cause is a set of renames and reshapes elsewhere, not a logic bug in the tracker itself.

The mapping I am applying is as follows. `merge` becomes `mergeFrom`. The false-alarm flag becomes `areaCancelled`. The cancel factory I call is `fromReport2`. The threshold field becomes `intensity`, and the region list becomes `stationIndices`. The playback gate moves from settings flags to the source: `isTypeThree()` replaces the recent-only check and `isTypeTwo()` replaces the old-events check. The boolean shape of those conditions stays the same. A pending detection passes if it is within three hours or the source is not type three. Inside that, it is accepted if it is within one day or the source is type two. The same pattern shows in the neighbouring files. EewHub's getters now forward to differently named settings methods. PollTask calls an instance `host` instead of static `BholeAccAnalysisTask` helpers. TimeSyncManager renames `stateCode` to `mode` and `isFailed` to `isRetryLimitReached`.

I am keeping this a pure call-site update rather than adding shims on the other classes that bring back the old names. Shims would leave two spellings for the same concept and hide which one is current. I also keep `fromReport2` for both cancellation paths, the `areaCancelled` branch and the countdown-expiry path on `pendingRequest`, so that both produce cancellations the same way.

A few spots need care. I am switching the "前回検知あり＆今回検知なし" log lines to append `q0.maxIntensity`, but the label text still says `reportCount=`. Anyone reading the log would be misled, so the label probably needs revisiting, or I should confirm which value is really wanted there. The threshold check changes from a PGA field to an intensity field. That only behaves the same if `getThresholdLevel()` is expressed in intensity units, which I still need to confirm. The `stationIndices` check keeps its meaning: it is true when the previous filter had none and the new info has some.

Beyond this file, the definitions in the alert, report, cancel-alert, info and listener-source classes must actually exist with these names and the same semantics. I still need to look at whatever else calls the old names. That matters most for `singlePointFalseAlarm` and `getSettings()` on the listener, which other code may still reference.

Tests should pin down several things. With merging enabled, the base request and q1 must end up sharing the merged alert object. A report with `areaCancelled` set must skip both confirmed branches and emit exactly one cancellation, plus a detail notification only when detail is enabled and the report is cancelled. Publishing must happen only when `intensity` is at or above the threshold. Finally, the pending-detection gate needs covering across the four combinations of age and source type: an event older than three hours from a type-three source is dropped, and an event older than a day from a non-type-two source is removed from the queue.